On a show's details screen, tapping download on an episode does nothing, and neither does pausing it. The show screen's action handler ignores AddDownload and PauseDownload because the app has no downloader. The episode never shows as downloading, and the downloads page never lists it. A download started from a show should be recorded so that the downloads page lists it under the show's name and the season's episode reports it as downloading. Pausing should move it to paused. Without this, the download flow can't be exercised end to end, even though no file is actually transferred.

Right now EpisodeDetailViewModel.processEvent handles only SelectSeason, Refresh and AllowMobileDataDownloads. AddDownload and PauseDownload fall through, and its comment says they change nothing. AssetCache, which the singleton component hands to the downloads view model and the details use cases, can only remove an asset. Nothing puts a download into its backend, so neither the downloads page nor the episode state has anything to follow.

There is no real offline engine, so I'll make AssetCache record the download itself. Its download(show, episode) puts a DownloadItemEpisode into the backend in the Downloading state, with zero progress. It carries the show's id, title, description and backdrop so the downloads page can group the item under the show. pause(assetId) copies the held item with state Paused. If the cache doesn't hold that asset, pause returns and leaves it undownloaded rather than inventing an entry. processEvent then routes AddDownload and PauseDownload through librarySource.repository, which presumably wraps this cache. I need to check that the repository exposes download and pause and that the season's episodes observe the backend. Otherwise the episode state won't update.

I'm not adding a separate fake downloader or a flag. Going through the shared cache keeps one source of truth for both the downloads page and the details screen, and the cache's comment will say it transfers no file.

The test should drive the real path. It opens a show by deep link with its season, then builds the details view model the way ShowDetailViewModelFactory does, using the app's singleton component. It waits, idling the main looper against a 10-second deadline, until the selected season has a first episode. Then it sends AddDownload and waits for that episode's state to become Downloading. It opens the downloads deep link and asserts the page's texts contain the show's name. Finally it sends PauseDownload and waits for Paused. The polling matters because the state updates asynchronously through the looper.